The database list code cannot read row permissions, column masks or global variables from the catalog. So the tool can neither list these objects nor load the definition of one it already has. Users need to see the row permissions and column masks on a table or in chosen schemas, and the global variables in a schema. Each entry should carry its table, column, enabled state, owner, dates, text and rule text, or the variable's type details and default. Without this the objects cannot be shown, described or scripted with the rest of the database objects.

The list class builds lists of database objects by querying the system catalog and filling objects made by the object factory. As far as I can tell it has no reader for QSYS2.SYSCONTROLS or QSYS2.SYSVARIABLES, so I probably need to add both. Row permissions and column masks live in the same view and differ only in CONTROL_TYPE, 'R' or 'M'. Global variables have their own view with a wholly different column set.

Because the two control types share a view and almost all their columns, I'll write one private query routine that takes the control type and returns the result set. Permissions and masks then each get a thin public method that maps the rows. The only differences are that a mask also reads COLUMN_NAME, the twelfth column, and that RULETEXT goes into the case expression for a mask but into the search condition for a permission. Writing two full copies of the SQL would invite drift. Global variables get their own method, since nothing there overlaps.

I'll bind every name through parameter markers rather than pasting them into the text. That way no name needs quoting or escaping. Names are converted with toContainer against the matching DBU_NameContainer entry for the catalog column, and read back through DBU_NameFactory with the same entry. That keeps delimited and ordinary identifiers consistent with how the catalog stores them.

The filters need care. For controls, the given object, the table (SQL name plus system table schema) and the schema list are ANDed together. A null or empty schema list means no schema filter at all. For variables the choices are exclusive and are checked in order: the given variable first, then an SQL schema, then the system schema list. When an object is passed in, it is filled in place instead of a new one being created, which is how a description gets read into an existing object. Both queries order by schema then name so the lists come back stable. On the variable side, the catalog may return null for the user-defined type schema, the creation date and the text. I set the UDT names only when the schema is present, and turn a null date or text into an empty string. The mask and permission rows create objects with a null system name, because SYSCONTROLS gives only the system schema. Statements are closed after reading, through the result set's statement for controls and directly for variables.

Other parts have to exist for this to compile. These include factory methods for row permissions, column masks and global variables, and name container entries for the SYSCONTROLS and SYSVARIABLES columns. The object classes also need setters for table schema and name, column name, enabled, owner, dates, search condition, case expression, UDT names, length, precision, scale, CCSID and default value. Whatever browses or describes these objects must then call the new list methods, and I still need to check those callers.

A test should check that each filter produces the right WHERE clause and bound values. That covers the control type, a single named control, a table, a schema list, and an empty schema list adding nothing. It should also confirm that mask rows carry their column name while permission rows do not, and that RULETEXT lands in the right field for each. For variables, it should pin down the filter precedence, empty strings for null date and text, unset UDT names when the catalog has none, and in-place filling of a passed-in variable.